Code throughout the app reads remote config through a type with unclear names: `g_2`, obtained with `g_2.b()` and queried with `a("key")`. The wanted outcome is that the app and its tests read and fetch remote config through the standard Firebase Remote Config API (`FirebaseRemoteConfig`, `getInstance()`, `getString`), with the same behaviour as today. That makes the version-check and update logic readable and maintainable.

In this test, the app's base context is swapped, through `mBase`, for one whose resources carry the test XML. The app is then started again, and the test asserts that `g_2.b().a("lowest_version")` is "2.0" and that `now_version` reads as "". The comment explains why the context is replaced at the Application level: replacing the instance's own context field would not help, because `g_2.b()` then makes a fresh instance. Nothing is wrong with the logic. The cryptic names simply hide what the calls mean, so I want them expressed as `FirebaseRemoteConfig.getInstance()` and `getString`.

The same type is used in `SplashActivity`, `SettingsActivity`, `VersionUpdateActivity` and `StartJobsTest`. Those files also use the task callbacks and the defaults cache. I move them all together rather than leaving some on the old names, so everything compiles against one type. In this test I reword the comment in terms of `getInstance()` and keep the expected values of both assertions exactly as they are. That includes the empty string expected for `now_version`, which pins down that loading the defaults from the test XML still behaves the same.